When the main screen repairs a recommended contact whose uid is invalid, it rebuilds the record by copying fields that do not match what a recommended contact stores. The rebuilt entry drops its uri, sender name, type, small avatar, creation date and mutual count. The repaired contact should keep all of its real data, with only the uid corrected.

In MainActivity, for each illegal RecommendContact, the code builds a new RecommendContact, copies values from the old one, sets the uid to e.getValue(), and deletes the old one from Realm. The copy calls phone, sortKey, updateTime, avatar, createTime and contactId accessors, which look like fields of the address-book Contact model rather than RecommendContact. Accessors in other classes are being brought into line with the models in the same way (ContactAdapter3 now uses getFriendDetail and getUidOrValue, MtcUserManager uses getValue), so these calls probably no longer resolve. Even where they do, the fields a recommendation relies on are never carried over.

I will copy the recommendation's own fields: uri, senderName, type, avatarSmall, createDate and mutualNumber. Name, uid, isNew, friend, source, serverFriend and deleted are copied as before, and the uid override still comes last. I am not adding a generic clone, because an explicit per-field copy is what this block already does and it makes the uid replacement visible. A test should repair an illegal recommendation and check that every field survives, except the uid, which takes the mapped value.